When the coupon list reloads, for example after the category changes or the user pulls to refresh, and the server returns no coupons, the screen keeps showing the coupons from the previous load. The user sees stale coupons that are no longer valid for the current state, and the empty-state layout never appears. An empty reload result should clear the list so the empty view shows, the same as any other reload result.

In CreateSdCouponListViewModel, the onSuccess callback of reloadCouponsWithCurrentState does all its work inside an it.isNotEmpty() check. That covers splitting the coupons, refreshing couponsNotUse and couponsUsed, adding the sorted used coupons once isAllCouponsLoaded, and emitting RELOAD on _couponResult. When the result is empty, nothing is emitted and the cached lists keep their old contents. Only emitLoadStateCoupons(RELOAD, NotLoading) runs. The fragment adds its own guard, calling summitData only when the coupons are non-empty, so even an empty emission would leave the old rows. That first guard is the root of the stale display.

I'll remove the guard in the view model so an empty result flows through the same path. splitCoupons and groupByCouponType get an empty list, which probably yields empty pairs and groups, but I still need to check they handle empty input. couponsNotUse and couponsUsed are cleared, used coupons aren't appended because couponsUsed is empty, and an empty newData is emitted. The fragment's non-append branch then has to call summitData and trackReloadFloating unconditionally, so the adapter clears and the empty layout shows. recyclerViewScroller.setLoaded() already runs on every non-append result. APPEND handling stays as it is. Tests should check that an empty reload emits RELOAD with an empty list, clears both cached lists, and still emits NotLoading. A non-empty reload should behave as before.